The growth-record sync task still calls the growth manager's old single-record post and save methods. The manager now exposes a batch upload that takes a list of records and one general save method. Background sync of a new growth entry must keep working against that API.

At present, run() posts one GrowthModel through postGrowthRecord with the runnable's getHttpHelper(). When the response succeeds and the ApiResponse code is 0, it builds a copy with createGrowthModel, marks it synced and stores it with saveGrowthRecord. SaveGrowthRecordTask is moving to save and deleteRecordsOnDay, so this runnable should follow the same manager surface. For the upload I plan to wrap the single model in a one-element list with Collections.singletonList rather than add a single-record overload back to the manager. I will also pass a fresh com.oblatia.sdk.common.http.HttpHelper, because uploadRecords probably expects that exact type and getHttpHelper() may not return it. I still need to check that.

The success check and the copy-and-mark step stay exactly as they are. Only the two manager calls change. A test should check that uploadRecords receives a list holding only this model. It should also check that save is called once with syncStatus 1 when the code is 0, and never when the result fails, is null or carries a nonzero code.